When I tap a row on a stop's departures board (the timeboard-style list, for example at the hospital), the timetable that opens does not reliably show the current course of the trip I tapped. Tapping a departure in the other next-departures layouts already works this way. A board row should behave the same: it should open the timetable for that departure's line and direction, including a current-course tab that lists the trip's stops from this stop onward. That lets riders check where a bus is going straight from the board.

In NextDeparturesFragment there are two click paths. Direction-section rows call onItemClicked with a departure, a direction and a line, and pass all three to openTimetable. The timeboard interaction calls the one-argument onItemClicked(nextDeparture), which passes the departure's own direction and a hard-coded null line. openTimetable says it opens the stop's timetable "for the departure's line and direction, with its trip's current course when it has one". With no line it probably cannot resolve the right line timetable or the course tab, so a board row ends up worse than a section row.

The line is available on the board. Each row is a NextDepartureTimeboardsAdapterItem whose schedulesDirect holds both the line and the departure, the latter as schedulesDirect.time. One option is to change NextDepartureTimesboardInteraction so the delegate passes the line, but that touches the interface, the delegate and every implementer. Instead I'll search the adapter's items for the timeboard item whose schedulesDirect.time is the same object as the clicked departure and take its schedulesDirect.line. I'll compare by reference (===), not equality. Two rows can hold departures that compare equal, and only the exact instance tells me which row was tapped. If no item matches, firstOrNull gives null and the call behaves as it does today.

The trip's course also has to be placed at this stop. SchedulesDirect is what gets flattened into the NextDeparture. It carries vehicleJourneyId but not the stop point, so the flattened departure gets a vehicle journey without a stop point id. I'll add a stopPointId field deserialized from "stopPointId" and hand it to the flat object through setStoppointid, next to setVehiclejourneyid. SchedulesDirect is also Parcelable, so the field must be written in writeToParcel and read in the Parcel constructor. Both go at the same place, after vehicleJourneyId, because parcel reads depend on order. A payload without the key just leaves the field null, and the flat object gets null as before.

For the test, TimesheetTest has a long existing case that goes to the Schedules tab, opens the stops page, searches, taps the first stop and waits for its departures. A second test needs the same steps with a different query, so I'll pull them into a private departuresOf(activity, query) helper that returns the results_list RecyclerView. The existing market test then calls it with "march" and reads the tab strip itself afterwards, since it still uses the strip later.

The new test uses the same fixed clock, 10:05 UTC on 15 December 2026, and searches "hôp". It finds the first NextDepartureTimeboardsAdapterItem and checks that its tvNomStation reads "> Aéroport", so I know which row I'm tapping. Then it clicks that row and waits for JourneyTimetableTabFragment to be the current fragment and for the strip to show three tabs. It selects the third tab, waits for the single JourneyTimetableCurrentCourseFragment's list to lay out children, and reads the stop point names from the adapter's Timetable items.

The assertion that counts is that the course lists exactly Hôpital, Stade, Aéroport. That only passes if a line is resolved and the course starts at the tapped stop, which covers both the line lookup and the carried stop point id. The fixture data behind "hôp" probably needs checking to confirm it gives a board layout with that row first.